The connection-manager callback methods that this settings screen implements have names that don't match what they report. The method that logs "cmDisconnected" is called onComplete2. The one that logs "thoriumLocationReport" is called onWeatherReport. The one that logs "onRequestUpdated" is called onTransferProgress. Several others are generic, such as onErrorCode, onErrorMessage, onModemError and onStatusChanged2. This makes the status and retry-dialog logic hard to follow and easy to wire to the wrong event. Each callback should carry a name that says which event it delivers, consistently across every implementer. Behaviour must stay exactly as it is.

Today this fragment implements the full callback interface, and the method names contradict what the bodies do. onComplete2 logs "cmDisconnected". onDeviceFound logs "thoriumStatusReport" and then stores thoriumStatus before calling connectionManager.requestMarlinWeather(). onSignalUpdate logs "thoriumConnectionUpdated" and drives the state that starts a Bluetooth scan. onTransferProgress already logs "onRequestUpdated", and onWeatherReport logs "thoriumLocationReport" and reads the signal bar count out of errorCode. The code's own log strings know the real events, but the method names don't.

The cause is the interface itself. Its method names, and probably its parameter names, describe something other than what the service sends. onWeatherReport takes parameters named as if it were a weather file, yet this fragment treats it as a location and signal report. Every implementer inherits the confusion and invents its own parameter names: this fragment, the admin console and the weather activity each name the same arguments differently.

I rename at the interface level rather than adding descriptive wrapper methods or keeping the old names with comments. The interface note says none of its methods has a default body, so I can't add aliases that forward to the old names without touching every implementer anyway. A straight rename in the interface, with @Override on every implementation, makes the compiler flag any implementer I miss. I also fix the comment in the operating-status handler so it points at onLocationReport instead of the old weather-report name. Otherwise the explanation of why thoriumStatus is set before the weather request would reference a method that no longer exists.

The real hazard is the mapping, not the compile. Several callbacks share a signature. onModemError and onModemFailure both take an IrdSvcReturnCode. onErrorCode and onStatusChanged2 both take a single int. If I swap one pair by mistake, everything compiles and an event silently lands in the wrong handler. So the mapping has to be exact: onModemError becomes onMailboxCheckStatus, onModemFailure becomes onRepeatedPdrSetupStatus, onErrorCode becomes onMarlinWeatherReceived, onStatusChanged2 becomes onTransferActivity, and onErrorMessage becomes onUpdateFileReceived. I leave the method bodies and local parameter names in this fragment untouched, so the retry-dialog conditions and signal-bar handling behave as before.

The interface has to change, along with every class implementing it. That includes the admin console fragment and the weather activity, where onWeatherForecastReceived must still store the forecast under the request id. The code that invokes these callbacks also needs a look, probably somewhere in the connection manager or service binding. Each dispatch site must call the newly named method that matches the event it fires, or the rename will compile and misroute. I also drop the interface note about int-versus-long counts on the old progress method, since its parameters are now described differently.

A test should pin down dispatch. For each event the connection manager emits, a recording callback should receive it on the expected method, with particular attention to the same-signature pairs above. On this screen, a location report after an operating-status report should still refresh the UI with the stored thoriumStatus. A transfer-state-2 request update with an error code in the retry range should still show the retry dialog.